When the driver app starts with no server setting, the sign-in status page correctly shows "Reconnect" and the connection dialog. However, the page's primary button does not reliably get the driver connected once a server becomes available. Pressing it should start a connection and end with a live session, just as a normal start does. Today the tests only check that the page offers to reconnect, not that reconnecting works, so this path could break without anyone noticing. The wanted outcome is that pressing the button connects, and that a test proves it.

The existing test for the no-server case launches `DriverLauncherActivity`, idles the main looper, and reads the title of the page that was started. It then checks for "Reconnect", a visible `connectionDialog`, and a null `sessionSource`. The helper `statusPageTitle` builds the `SignInStatusActivity` from the next started intent but returns only its title text. That means the test cannot touch the page afterwards, for example to press its button. The happy-path test already has a loop that idles the looper every 20 ms, up to a 15000 ms deadline, until a session appears.

The button's click probably travels up through the controller's state stream. The consumer of kind 5 in `Mapper` currently casts each value on that stream to `Event` and passes it to `handleAction`. As far as I can tell, `handleAction` is meant for what comes down to the controller, not for what its page sends up. So a press likely either fails on the cast or is handled as the wrong kind of message. I'll make kind 5 log the value through the controller's `logger` instead. I'm inferring the stream's direction from how the presenter takes events through `getEvents`, and that still needs a careful look. The real connection should come from the controller's own handling of the page's events, not from this mapper.

On the test side, I'll change the helper so it returns the shown `SignInStatusActivity` itself. Each caller then reads `sign_in_status_title` directly. I'll also move the polling loop into an `awaitSession` helper so both tests share it. I'll extend the no-server test rather than write a new one, because the page must come from that exact no-server launch.

The test should start a `BackendStandIn` after the first assertions, then point `Endpoint.SERVERS_SETTING` at it through `ConfigOverrides`. Then it clicks `sign_in_status_primary_button`, waits, and asserts that a session exists. Setting the server only after the initial checks matters. It keeps the "Reconnect" state honest and proves that the button, not startup, makes the connection.